A card that has been delivered can be activated from My account, but if the user starts activation from the card's own operations, typing the barcode and choosing a PIN does not end in an activated card with that PIN. That path needs to activate the card the same way. It also needs a test, so it cannot quietly break again.

When a barcode is entered, DashboardFlow.showNewCardPin builds an ActionCardPin with CardPinType.NEW. The PIN screen then probably treats the flow as setting a PIN on a new card, not as activating a delivered card by barcode. So after the user confirms the PIN, the card never gets marked activated. The My account path already works, going by the existing AddCardTest case that checks the courier status. The smallest fix is to have showNewCardPin pass CardPinType.BARCODE_ACTIVATION_PIN, which puts the operations path on the activation flow that already exists, without adding a new PIN type. I still need to check every other caller of showNewCardPin, to be sure none of them really wants the NEW behaviour.

For the test, I set up the stub user's card as physical, with barcode 1234567890135 and courier status DELIVERED. The steps are: log in, open My account, settle, open the card, tap Activate card, choose Enter manually, type the barcode, then enter 2580 twice and continue. The test should check that the server marks the card activated and stores PIN 2580, not just that some screen appears. I also widen the class comment to cover both entry points.